When a user searches reels by hashtag, scrolls the results list a little (not to the end), and then opens a result, the reels pager stops at the first page. Swiping to the last loaded reel never fetches the remaining results. Scrolling the search list first should not change this: the pager should keep loading further results just as it does when nothing was scrolled.

In the search list's scroll listener in SearchFragment, every downward scroll sets totalRecordCount to lm.itemCount, the adapter's count. The response observer normally stores the server's total in that field. So any scroll with dy > 0 replaces the real total with the number of rows already loaded. A tapped reel hands totalRecordCount to the reels screen. After a small scroll, that screen probably thinks all results are already present and never asks for more. I will keep the item count in a local variable for the "last item visible" check. The check itself stays visibleItemCount + firstVisibleItem >= itemCount, and totalRecordCount stays the server total. I could instead re-read the total when the reel is tapped, but then the field would have two meanings. Keeping the local read confines the fix to the one place that overwrites it.

The test posts 14 reels under a unique hashtag and waits for a first page of 12. It then scrolls by 200 pixels, which is not enough to reach the end, and opens the second row. In the pager it checks for 12 items, jumps to index 11, and expects the count to become 14. Without the fix, the jump should probably leave the count stuck at 12.